The audio play screen gates its print option and playback-speed menu on bare API numbers, 19 and 23, written out with the fully qualified android.os.Build path. Readers have to recall which Android release each number means, and a comparison could quietly drift. The checks should say which version they mean by name, with the same behaviour on every device.

In AudioPlayFragment there are three version checks. The popup menu shows item 2 (print) only when SDK_INT is at least 19. The pop_print case repeats that same check before it calls PrintUtils.printWebView. The speed label becomes VISIBLE with a click listener only at 23 or above. Each check spells out android.os.Build.VERSION.SDK_INT against a literal. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are exactly 19 and 23, so every >= boundary stays where it is. The file probably needs an android.os.Build import, so I have to check that it compiles.

I'm keeping the redundant check inside pop_print. Lint probably relies on it to see that printWebView is guarded, so it stays and only its spelling changes. The same cleanup is happening in the API request code, where a bare 1 for POST becomes Request.Method.POST, so this is part of a wider pass over magic numbers. A test should pin that print is hidden below 19 and shown from 19 up, and that speedText is visible from 23 up and INVISIBLE below 23.